The attachment list in the suggestion-review screen is wired to the recycler adapter library through opaque short names. The activity implements c_2.d_2, handles clicks in a method called b, reads items with t(), and registers itself with a(). Nobody reading the screen can tell that these are the adapter's item-click listener, data list and listener setter. The same pattern shows up in the consult-detail, patient-home and data-upload screens. The screens should use the adapter library's real, readable API, so that the click handling can be understood and maintained.

Right now SuggestionReviewActivity imports com.c.a.a.a.c_2 and implements c_2.d_2. In initRecycler it builds an AttachmentListAdapter over an empty FileBean list, sets it on the recycler and calls adapter.a(this). Its override b(c_2, View, int) casts adapter.t().get(position) to FileBean and passes that and the position to ReviewPresenter.openAttachment. The behaviour is fine. The only problem is that c_2, d_2, a, b and t carry no meaning, so every reader has to guess that they are BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener, onItemClick and getData.

I'm moving this screen onto com.chad.library.adapter.base.BaseQuickAdapter directly. It will implement BaseQuickAdapter.OnItemClickListener, override onItemClick, read the data with getData(), and register through setOnItemClickListener. I could wrap the short names in a local helper instead, but that would just add another layer over the same library. The sibling activities (ConsultDetail, PatientHome, both DataUpload screens) move to the same names in this pass, including the OnItemChildClickListener/onItemChildClick pair and the anonymous listener fields. The class comment and the inline comment about the FileBean cast need to name onItemClick rather than b. The cn.a.a.e.c_2.b_2 spacing helper and the cn.a.a.i.a_2 import are a different matter and stay as they are.

None of the logic changes. AttachmentListAdapter still has to hold FileBean items, because the cast is the same. I also need to check that AttachmentListAdapter really extends BaseQuickAdapter under the new name, or the setter won't resolve. A test should tap an attachment at a given position and check that openAttachment receives the matching FileBean and the same index.